The base reflection factory class is named `getDuration`, which says nothing about its role and sits awkwardly beside the `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` it stands in for. It should carry a name that states what it is, so the fallback logic reads plainly.

In `getMetadataByteCount`, the static initializer tries to load `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and cast it to `getDuration`. If that throws a class-cast, class-not-found, instantiation or access error, it falls back to a fresh `getDuration`. The result is stored once in `FACTORY`. The logic is fine; the problem is the type name. `getDuration` reads like a method and hides that this class is the base reflection factory that the Kotlin implementation extends. I am renaming the class itself to `ReflectionFactory` rather than adding an alias or a wrapper, because a wrapper would leave the unclear name in place.

This file needs the field type, the local variable, the cast and the fallback constructor updated together. The comment that still says "base getDuration" should probably be updated as well. The bigger risk is the string-based cast. `ReflectionFactoryImpl` must actually extend a class with the new name, or the cast fails and the code quietly falls back. Every other reference to `getDuration` across the project still needs a look. A test should confirm that `FACTORY` is non-null, and that it is the Kotlin implementation when that is present on the classpath.